The displacement calibration dialog has several small faults. Pressing Back closes it but skips the collection reset that the cancel button does, so sensor collection state is left behind. In one calibration mode the interval field shows 10 or 5 depending on range, while the table is always built with a step of 5. Typing something that is not a number into the value field crashes the app instead of warning the user. The dialog's periodic handler refresh also needs to run only while the dialog is visible. Back and cancel should behave alike, and the screen should stay consistent and not crash.

Right now `onKeyDown` on KEYCODE_BACK (first press only) just calls `cancel()` and returns false. Its comment even says it skips the reset that `bt_cancel` does. That leaves the collection set as it was after the dialog closes. The fix is to call `Manager_PileData.getInstance().initCollectCGQSet()` before `cancel()`, so Back and the cancel button leave the same state behind. I'll update the comment to match and keep the return value. I'd rather not route Back through the button's click handler. It may do more than the reset, and I only want the reset. The `bt_cancel` path is worth a look to confirm it matches.

For `nType == 0`, the adapter's table comes from `CalTiapPingLvDingDataKH(cgq.getLiangCheng(), 5, ...)`. So the step is always 5. The interval field, however, shows 10 whenever the range is above 50. The field should just show "5" to match the table. In the value-entry path, `Double.valueOf(strValue)` throws NumberFormatException on input like "." or "-". I'll catch it, show a toast with "请输入正确的数字", and return true, the same way the empty-input branch already consumes the event. The clamp that raises values below 2.5 to 2.5 stays as it is.

For the handler, I'll tie message 0 to the dialog's lifecycle. `onStart` clears any pending message 0 and posts a fresh one after 500 ms. `onStop` removes it before calling super. Clearing first avoids duplicate chains if the dialog is started again. What message 0 does in `handleMessage` still needs a look. Probably it reschedules itself, and then removing it in `onStop` is what ends the loop.

Tests should check four things. Back triggers the collection reset. The interval field reads 5 for any range in type 0. Non-numeric input shows the toast without crashing. No message 0 is left pending after the dialog stops.